On the weather screen, fields the weather service leaves empty come out as the literal word "null", for example "null℃" for temperature or "null~null" for the high/low range. The "no data" placeholder never shows because a missing value is not treated as empty. Missing temperature and weather should show blank, and missing range, wind and humidity should show the usual no-data text.

Right now each WeatherInfo field is turned into a string by appending "", so a null getter result becomes the four-character text "null". The existing checks compare against "" only, so they never fire for null. Temperature then shows "null℃", and wind and humidity show "null" instead of the noOrDataNull string. The high/low line is worse. It always concatenates getHightest(), "~" and getMinim(), so it is never empty. It can read "null~null", and even when both values are empty strings it reads "~" and not the placeholder.

I plan one small private static helper that maps null to "" and otherwise does the same string conversion as before. That leaves the existing equals("") checks in place. Checking for "null" text would wrongly hide a real value that happens to say that. Null checks written out at every call site would repeat a lot. For the range, I build it only when both ends are non-empty and otherwise leave it empty, so noData shows. The city name still uses +"" and could also show "null"; that probably deserves a look. A test should pin down the null and empty cases for each field, a partial range with only one end present, and a normal temperature still getting "℃".